The activities compare the JSON "status" field of server responses against a bare literal 200 in many places. The success code should live in one named place so every screen agrees on it and a future change touches one spot.

In VerifyPhoneNumberActivity, two request handlers first check that the HTTP status code is between 200 and 300 (inclusive below, exclusive above). They then parse the body and treat resJsonData.getInt("status") == 200 as the application-level success. The same hard-coded 200 also appears in SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, CityChooseActivity, TabBarActivity, DriverListActivity and ComplainActivity. ComplainActivity already compares against a named code, UUConstants.ERR_INVALID_COMPLAIN_TIME, so the project already has a constants class for server status codes. Success belongs there too, as UUConstants.SUCCESS.

The HTTP range check stays a literal on purpose. It describes transport status, not the server's JSON protocol, so it is left alone. Each file needs the UUConstants import where it is missing, and UUConstants must define SUCCESS as 200 so behaviour does not change. The other literals should be confirmed through a project-wide search. A test should pin down that a body with status 200 still follows the success path and that any other status does not.